On the address screen, tapping an address chip, or the first chip being clicked automatically, before the Google map has finished loading can crash the app, because the map is still null at that point. Chip taps should work whenever they happen. A chip chosen early should still get its marker once the map is ready.

The chip click listener sets addressModel. If the model has a lat and lng, it calls loadMarker. Otherwise it clears locMarker, sets the address text and calls mGoogleMap.clear(). The first chip is clicked in code during setup, which can happen before the map callback has assigned mGoogleMap. The else branch then dereferences null. The marker path probably touches the map inside loadMarker as well.

I want a null check on the map in both branches. When the map is missing, the listener should take the text-only path and skip the clear(). Then, at the end of the map-ready handling, after the info-window listener is set, I reapply the saved addressModel. If it has coordinates I call loadMarker, so the early choice is not lost. Waiting for the map before adding chips would be the other option, but it delays the whole UI. It would also change the automatic first-chip click.

A test should cover three cases. A chip clicked before the map is ready must not crash. The marker must then show up once the map is ready. A chip without coordinates must update the text and clear the marker.